The view binding for the result-state layout, and other bindings and ButterKnife holders across the app, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. These references should use that class so the lookups resolve and the project builds.

`ViewResultStateBinding.bind` looks up `btCloseButton`, `ivState`, `tvStateDescription` and `tvStateTitle` in order. It casts the root to `ConstraintLayout` for `clContainer`. Each lookup assigns `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the last assigned `id` is the one reported. The trouble is the qualifier: every ID is read from `R.ViewIds`. The standard Android resource class has view IDs under `R.id`, so these references probably don't resolve. The same pattern appears in other binding classes, in ButterKnife `@BindView` annotations, in `_ViewBinding` helpers, and in plain `findViewById` calls.

I could add some alias class named `ViewIds`, but that would fork from the standard resource layout. Renaming the qualifier to `R.id` is simpler. The field order, the break logic and the root cast stay exactly as they are, so the error-reporting behaviour is unchanged. I still need to search the whole project for any leftover `R.ViewIds` uses. A useful test inflates this layout, binds it, and checks that each field is non-null. Removing a child should produce the missing-view error that names that child's ID.